When the recipient status query fails with an IOException while reading the server response, the recipient status map stays empty, so callers get no status at all for any addressee. Instead, each queried recipient should get a fixed status entry after such a failure, so downstream code always has something to work with.

Right now EasRecipientStatusQuery reads the response stream in a try block. On IOException it only logs "IOException while getting recipient status" and falls through to the finally block that closes the stream. mRecipientStatusMap starts as an empty HashMap, and its doc comment says it stays empty in this case. Anything that looks up a recipient probably then gets null and has to handle that itself, or shows nothing useful.

I'll fill the map in the catch block by looping over mRecipientsTo and putting the fixed status string "1111" for each address. That keeps the recovery next to where the failure is caught, and consumers don't need a separate null path. The doc comment has to change too, because it will no longer be true that the map stays empty. I still need to check that mRecipientsTo is always set before this point, since a null array would throw inside the catch. A partial parse before the exception could leave some entries in the map, and those get overwritten with the fixed value. A test should force an IOException and check that every recipient maps to "1111".